Deleting an app user through deleteById marks the row as deleted, but its state is not reliably set to 6 (deleted) afterwards. Deleted users should always carry state 6, and the call should fail if the status change does not apply.

Right now deleteById calls removeById first and checks its result with DELETE_DATA_ERROR. Only then does it run a lambdaUpdate that sets isDeleted to 1 and state to 6, and the boolean from that update is ignored. If the entity uses logical delete, the framework probably adds a "not deleted" condition to the update's WHERE clause. In that case the second statement matches no rows once removeById has flagged the row, so the state stays unchanged and nothing reports it.

I'll reverse the order. First I update the state to 6 and wrap that result in Validator.isTrue with DELETE_DATA_ERROR. Then I call removeById and validate it as before. Setting isDeleted by hand is redundant, since removeById already does that, so I'll drop it from the update. A missing or already-deleted id now fails at the state update, before anything is removed.

One gap remains: if removeById fails after the state update succeeds, the state is already written. I need to check whether this method runs inside a transaction.

A test should confirm that after a delete, the row has state 6 and is marked deleted. It should also confirm that an unknown id raises DELETE_DATA_ERROR.